The UI plugin still calls the deprecated WorkbenchHelp.setHelp API to attach context help IDs to actions, dialogs and controls. This causes deprecation warnings and is at risk when that API is eventually dropped. Help registration should go through the current workbench help system, with every help ID unchanged.

FindAction's constructor registers the context help ID "madmin.ui.tableEditor_find" through the static WorkbenchHelp.setHelp. That class lives in org.eclipse.ui.help and is deprecated. Its replacement is the help system that hangs off the workbench, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same (IAction, String) arguments. The switch is therefore mechanical. I keep the help ID string exactly as it is so the existing context mappings still resolve. I also swap the WorkbenchHelp import for PlatformUI.

Since getWorkbench() requires a running workbench, constructing these actions outside one would now fail. The actions are created from UI code, so that is probably fine, but it needs a look. The same replacement applies everywhere WorkbenchHelp appears: the other actions, CoolCombo and FilterDialog. A final search should confirm none is left. A check should confirm that F1 on the Find action still opens the tableEditor_find topic.